The floor map for a Lanleza store never loads: the map-image preloader always fails with "no source for MapImages data". A store whose config asks for the Lanleza map should log in to positioning, find its building, and load its floor map's metadata and image.

MapFullDataResponse is the serialized body the maps service returns for one floor map. Its toMapMetadata builds MapMetadata using the argument names mapId, mapName, mapVersion, mapOffset, mapRotation, mapUsage and mapExitRegions. I am wiring a real source for map data: an internal fetcher that calls the maps endpoint and parses this response, and an images provider that downloads the image the metadata points to. That provider reads map.id, and the preloader will go through MapRepository.fetchMapMetadataWithImage. Along the way, MapMetadata's fields take shorter names: id, name, version, offset, usage and exitRegions. The rotation becomes preferredInitialRotationDegrees, which says what the value means. So this converter has to use the new names.

I am also making MapFullDataResponse internal. It is a wire type and is only used inside the SDK, so it should not leak into the public surface. The null handling stays as it is: missing exitRegions or signMarks become empty lists, and regions that fail to convert are dropped by mapNotNull. Other users of the old MapMetadata names still need a look. A Robolectric test should serve the store config, login, buildings, the floor map and a PNG from one mock server, and check that the map loads.